Tidy up the result handling and permission callback in the alert-handling activity (YuJingCZActivity). They hold throwaway local variables that are used only once, which adds clutter. The code should read more directly, with camera capture, video recording and upload behaving exactly as they do now.

In onActivityResult, the camera case (request code 1) reads the "path" extra into a local named files and passes it straight to uploadFile. In onPermissionOpenAll, when from is 2 or 4, I build an Intent for CameraActivity just to start it with request code 1. When from is 3, I do the same for VideoRecordActivity with code 211. The locals intent and intent1 exist only to be handed on once, and the name intent1 is not needed to avoid a name clash, since each branch is its own scope. Inlining each expression removes them without changing what happens.

I am not pulling the launches into a helper or renaming things, because the goal is only less noise. Evaluation order and null handling stay the same, since a null path reaches uploadFile just as it did before. The request codes, branch conditions and the RESULT_OK and null-data guard all stay as they are. No other code depends on these locals, so nothing else needs to change. A check should confirm that code 1 still uploads the captured path and that each from value still starts the right activity with the right request code.